The selection filters and GraphML parsers refer to graph library types through one-letter names such as V, d, e, g, p, q and s. Reading a signature like isIncidentToSelected(Network, V, d) tells nothing about what goes in, so the filter code is hard to follow and easy to get wrong. The library's descriptive type names (Graph2D, Edge, EdgeCursor, EdgeMap, Node, NodeCursor, NodeMap) should be used throughout instead. Filtering and parsing behaviour must stay exactly as it is. Only the code's readability and its match with the library's documented names should improve.

EdgeIncidenceFilter is an abstract ComplexSelectionFilter over edge objects. Its type argument is the one-letter class d. Its one abstract hook, isIncidentToSelected, takes a Network, a V and a d. The accept method forwards each edge along with network.getGraph2D(), so the selection is read fresh on every call. Five private constants hold the actual rules. BOTH_ENDS needs both endpoints selected. EITHER_END needs one. SOURCE and TARGET split directed edges by c() or d() but accept either end for undirected edges. CONFIRMED switches on the network's confirmation value and throws outside 1 to 3. None of that logic is the problem. The problem is that V and d say nothing, while the getter that supplies the V is literally called getGraph2D.

The fix is purely nominal. I replace the imports of V and d with Graph2D and Edge, and change the generic argument to ComplexSelectionFilter<Edge>. I also retype the abstract method, the accept override and all five anonymous overrides. The method calls on the edge stay as they are, the short c() and d() accessors included. Renaming those is a different concern, and the SOURCE comment already says that directed edges are split by whether c() or d() is selected. I considered adding thin wrapper types or local aliases in the project to hide the short names. That would add indirection and conversion at every boundary for no gain, since the library already exposes the readable names directly.

The main risk is the override contract. Each of the five constants overrides isIncidentToSelected. If one signature kept V or d while the abstract declaration moved to Graph2D and Edge, the compiler would reject it because of @Override. So all six declarations have to change together, and the compiler checks that. Changing the generic argument also touches anything that holds these filters as ComplexSelectionFilter<d>. Those call sites probably need the same retyping, and I still need to check how ComplexSelectionFilter and its registry are parameterised elsewhere.

The same retyping has to happen in the sibling filters, because they share the package and the base classes. EdgeParallelFilter uses an edge map, edge cursors and nodes. NodeIncidenceFilter and NodeAdjacencyFilter use node maps and cursors. The edge and hierarchic graph parsers take the graph in their constructors and keep lists of edges. Network's own signatures, such as isDirected, getConfirmation, edges, inEdges and setDirected, probably use the same short types and need a look so that everything lines up.

Tests should pin the behaviour, not the names. For a directed edge with only its c() end selected, SOURCE should accept it and TARGET should reject it. For an undirected edge, SOURCE and TARGET should agree. BOTH_ENDS and EITHER_END should differ exactly when one end is selected. CONFIRMED should still throw for a confirmation value outside 1 to 3. A clean compile of the whole module is the other half of the check.